The header buttons in GroupActivity are held in fields called iv and iv1. Those names say nothing about what they hold. One is the status button, looked up only when feature 5 is enabled. The other is the device button. Because iv stays null when the feature is off, code that checks these fields is hard to follow, and it is easy to pass the buttons to Helpers.setPresenceStatus in the wrong order. The same naming appears in the other list activities that share this header. I'd like the fields named for the buttons they hold, consistently across those activities, with no change in behaviour.

In GroupActivity, iv is assigned from R.id.StatusImageButton only when localUser.isFeatureEnabled(5) is true, and it gets a click listener that opens the status dialog. iv1 is always assigned from R.id.DeviceImageButton and gets a listener that starts another activity. The status update runs setPresenceStatus only when both fields are non-null, and setPresenceStatus forwards them to Helpers.setPresenceStatus in the order status, then device. Nothing is broken. The problem is that the names hide which button is which, and the order of arguments to the helper matters.

I'm renaming the fields to statusButton and deviceButton and doing it the same way in ContactGroupActivity, AdhocConferenceActivity and ConferenceActivity, which repeat this pattern. A shared base class or header helper would remove the duplication, but it would touch layout lookup and lifecycle in every activity. That is a bigger, riskier change than the naming problem calls for. A pure rename keeps the feature-5 gate, the null checks and the listener bodies as they are. Comments in the sibling activities that mention iv by name also need updating, so they don't describe a field that no longer exists. I'll grep for any other remaining references to iv or iv1 in the files being edited.

The edge case worth keeping in mind is the feature-disabled path. statusButton stays null there, and the combined null check must still skip setPresenceStatus, so nothing null ever reaches the helper. Since behaviour is unchanged, the build compiling is the main check. A useful test would confirm that with feature 5 off the presence update is skipped without error, and with it on the helper receives the status button first and the device button second.